The test harness that drives the app through Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP when it launches an activity. Every launch pushes a fresh instance, so screens that should close stay on the stack. Flows that return to a running screen with that flag then diverge from real Android, for example going from a confirmation screen back to the approvals list. The harness should honour CLEAR_TOP, and also SINGLE_TOP when the two are combined.

Right now `AppRunner`'s launch path resolves the component and pauses and stops whatever is on top. It then always appends a new `Robolectric.buildActivity(...).setup()` controller to `stack`, whatever the intent flags say. When the app returns to an existing screen with CLEAR_TOP, the old instance and everything above it linger. Checks like `top is SelectApprovalActivity` can then pass against a duplicate instance instead of the real one. To fix it, I find the last running instance of the target class with `indexOfLast`. If one exists and CLEAR_TOP is set, I drop the entries above it in reverse order, calling pause, stop and destroy on each.

If SINGLE_TOP is also set, I keep that instance and call `newIntent(intent).restart().resume()` on it, then return early. Otherwise I drop the instance too and fall through to the usual fresh launch, as Android does. I match on the exact class only; real task affinity is not worth modelling here. If the flag is set but no instance is running, it falls through to a normal launch. The tests should confirm that after a confirmation the list activity is on top and refreshed, and that no stale entries remain below it.